In GamePlayerTest, Applet.canvas_play is only assigned after each test finishes. So the first test runs with whatever canvas is already there, possibly none, and its result depends on test order. Every test should start with a fresh canvas already in place.

Right now setUp builds the card values, creates players a and b, links them as each other's OtherPlayer, and calls StageInit on both. The only assignment of Applet.canvas_play happens in an @After tearDown. So the static canvas is set up for the next test, not the current one. The first test in the class, or a run of a single test, probably meets a null or stale canvas. That is likely if GamePlayer code such as StageInit touches Applet.canvas_play, which I still need to check. A fresh Canvas_PlayGame is only supplied by accident of ordering.

I'll move the assignment to the very top of setUp, before the players are built and StageInit runs. That way anything the players read from the canvas during setup sees the new instance. Once tearDown holds nothing, I'll delete it and the org.junit.After import. Resetting in @Before is better than keeping both, because it is the only place that guarantees state before each test. Running a single test method on its own should pin this down.